When a live theme is chosen in LiveFragment, the intent extras give the default text and swipe colours as raw packed-ARGB integers (-1 and -16776961). This makes the intended white and blue hard to read and easy to get wrong. The extras should state the colours readably, with identical values and behaviour.

At present LiveFragment's click handler builds an intent for a live theme. It sets "textColorCode" to -1 and "swipeColorCode" to -16776961, then resets the static theme to "staticTheme/static 1.png". Those integers are the signed forms of opaque white (0xFFFFFFFF) and opaque blue (0xFF0000FF). Nothing in the source says so, so a reader has to work out the colours by hand. The same cleanup is going on elsewhere in the project, where magic numbers become named constants such as MODE_PRIVATE, AlarmManager.INTERVAL_DAY and Build.VERSION_CODES.JELLY_BEAN.

The framework constants Color.WHITE and Color.BLUE fit better than a new local constant or a hex literal. Their values are exactly -1 and -16776961, so whatever reads these extras gets the same ints it gets today. The only other edit is importing android.graphics.Color. No test can tell the old and new code apart. At most, a check could pin that both extras still equal -1 and -16776961.